SessionErrorsApiCall still relies on opaque helper classes in an `unnamed` package. These classes are selected by numeric codes and include a home-grown Unit. That makes the side-effect and result-handling wiring impossible to read or follow. The wiring should use plain lambdas and the standard Kotlin Unit, as the sibling session call classes are also moving to, without changing runtime behaviour.

Right now execute() passes `new SwitchingCallback(19, this)` to nextCall.sideEffect. executeResultHandler hands `new ContinuationLambda(17, response, call)` and `new ValueMapper(22)` to isSuccessfulOrElse. Nothing in those constructors says what runs, and the numeric codes probably switch inside shared classes. The class already has the real targets: executeResultHandler, applySetCookieHeaders and emptyErrorHandler. So I replace each helper with a lambda that calls its target directly. The side effect becomes a call to executeResultHandler(this, nextResponse). The success branch becomes applySetCookieHeaders(response, call, results). The error branch casts to ApiRawErrorEmitter and calls emptyErrorHandler. The unnamed Unit import gives way to kotlin.Unit.

The contract stays the same. There is still no validity check and no lock, and the response.getClass() null check is kept. A test should confirm that a successful wrapped call still applies Set-Cookie headers to the session. It should also confirm that an error response leaves the session untouched and that a null response still throws NullPointerException. SessionDependentApiCall and the wallet Unit types get the same treatment alongside this.